The second crop screen fragment calls short, unclear method names (u().m(), R0(), Z(), l2(true), o1, ft.c/g/h) where the AndroidX Fragment and FragmentTransaction API is meant. Sibling fragments are moving to the real API names, and to the real interface and host-activity method names. This class should do the same, so that it builds against the current libraries and is readable. Its behaviour must not change: the start screen is pushed onto the back stack, options-menu flips and rotates keep working, and images still load and save.

Right now this crop fragment talks to its framework base and collaborators through names whose meaning is unclear. To open the start screen it calls u().m() on the host, then c, g and h on the result. It checks R0() before doing so, reads its arguments through Z(), turns on the options menu with l2(true), and overrides o1 for menu clicks. It also calls canProceed on AllNewMain and implements showStartScreen from its bitmap callback interface. Read against the Fragment API, these are clearly getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit, isStateSaved(), getArguments(), setHasOptionsMenu and onOptionsItemSelected.

The need comes from the surrounding code moving to real names. CropFragment now uses FullScreenContentCallback and OnBackStackChangedListener. EditorFragment uses getChildFragmentManager(), setArguments and replace. EditorFragment3 calls setActiveFragment on AllNewMain. So this class has to call shouldContinue("crop") on the host and implement onBitmapReady2 for BitmapCallback3, probably the renamed interface method. Otherwise it no longer matches its collaborators. I am keeping the work to renames. The logic stays as it is: register CropCallback first, then ask the host, then show loading and run SaveFileTask. I could restructure the transaction or switch to commitAllowingStateLoss, but that would change behaviour. The isStateSaved guard already prevents committing after state is saved, so a plain commit is right.

The task-runner lambdas need a closer look. CropFragment now passes result -> saveBitmapTask.onFinished((Void) result), which suggests BackgroundTaskRunner hands back an untyped result, though I should confirm that. I will follow the same pattern here: cast to Void for SaveFileTask.onFinished and to Bitmap for PhotoLoadTask. The photo task's delivery method is deliverResult, so I will call that by name. The class comments that mention canProceed, Z() and CropCallback.onComplete also need updating. Otherwise they point at names that no longer exist. The comment now says the ad-dismissed callback runs the same save.

Edge cases stay as they are. A null arguments bundle, or an empty IMAGE_PATH, falls back to saved state, and with no path the activity finishes. The menu handler still works from the stored bitmap, so repeated rotates do not stack. It returns the superclass's onOptionsItemSelected result, which must be the real override or the menu stops dispatching. Calling setHasOptionsMenu(true) is what makes the menu appear at all. I also need to check the other BitmapCallback3 implementers and every canProceed caller.

A test should check four things. First, pressing the crop button with shouldContinue true shows loading and saves. Second, when the bitmap is ready and state is not saved, a CropFragment is added to the container under the tag and back-stack name "startScreen", and nothing happens if state is already saved. Third, the flip and rotate menu items update the crop view. Fourth, missing arguments with no saved path finish the activity.